The Room migration code imports `SupportSQLiteDatabase` under the alias `g_2`, so every `migrate` override reads `migrate(database: g_2)`. Elsewhere in the project, `g_2` is also used as the alias for `kotlinx.coroutines.flow.Flow`. The same opaque name therefore means two unrelated types depending on the file, which makes the migrations hard to read and review. Each `migrate` override should name its database parameter type directly so readers can see what it is. How the migrations behave must not change at all.

Every migration in the `Migrations` object takes its database parameter as `g_2`. That covers `MIGRATION_1_2` and `MIGRATION_2_3`, and every `migrationFromXToY()` factory up to `migrationFrom18To19()`. The import at the top aliases `androidx.sqlite.db.SupportSQLiteDatabase` to `g_2`. Beside it, `androidx.room.migration.Migration` is aliased to `b_2` and `FirebaseCrashlytics` to `a_2`. It is unclear why these short aliases exist. They add nothing, and `g_2` is the worst of them. In the repository and DAO files, `g_2` is `Flow`. In the migration files it is `SupportSQLiteDatabase`. Anyone reading a `migrate` override has to scroll up to the import block to learn what `database` is.

Kotlin import aliases are scoped to a single file. Nothing stops two files from giving one alias to different types, and that is how the clash arose. The fix I want is to import the real type under its real name and write `SupportSQLiteDatabase` wherever `g_2` appears as a type. Inside these files, `g_2` appears only in the import and in the `migrate` signatures. The method bodies use `database.execSQL`, `beginTransaction` and so on, and those calls are untouched. I could pick a more descriptive alias, such as a short `Db` name, but that keeps the indirection for no gain. The plain name matches the Room documentation and every example people will compare against. I also see no second `SupportSQLiteDatabase` symbol in these files that would force an alias.

I am deliberately leaving `b_2` and `a_2` alone for now. They appear in many more places, including every `object : b_2(x, y)` expression and the `b_2` return types. Renaming them at the same time would make the change harder to review. The goal of this step is specifically to remove the ambiguous `g_2`. The others can follow separately.

The `migrate` overrides must still match `Migration.migrate`. The parameter type is the same class, spelled differently, so the override stays valid. The parameter name `database` is also unchanged. The version pairs passed to `b_2` do not change, and neither does the SQL or the placement of the `PRAGMA foreign_keys` statements around the transactions. One edge to watch is a stray `g_2` left anywhere in a file after its alias import is gone. That would fail to compile, which is loud rather than silent, but I want to catch it before building. The expression-bodied overrides such as `migrate(database: ...) = with(database) { ... }` need the same treatment. Their return type is inferred from `with`, and that inference is unaffected by the parameter type's spelling.

The same alias is used in the standalone migration classes, such as `Migration25to26`, `Migration25To27`, `Migration26To27` through `Migration29To30`, `Migration18To30`, and `Migration34To35` through `Migration36To37`. The `Flow` uses in `MeetingRequestsRepository`, `UserConnectionDAO` and `UserConnectionExtDAO` need the same fix, with `Flow<List<...>>` written out. Doing only this file would leave `g_2` meaning two things across the codebase. There are probably more files that import something `as g_2`. I should search the whole project for that alias and clear every remaining occurrence together.

There is no behaviour to change, so the main check is that everything compiles and the existing migration paths still run. If there are Room migration tests that open a database at an old version and migrate forward, they should pass unchanged. They are the right guard against an override accidentally no longer matching its signature. Beyond that, it is worth confirming with a project-wide search that no `as g_2` import remains. That keeps the alias from being reintroduced with a new meaning.